Several spots in the activity code carry casts that add nothing. In the video player, the duration read in the prepared and completion callbacks is cast to int even though it is already assigned to an int. Elsewhere, activity references are cast to Context before calls that take them. Remove this noise without changing behaviour.

In PlayVideoAct, both onPrepared and onCompletion read videoView.getDuration() through an explicit (int) cast and store it in a local int. That local then feeds updateTime, progressBar.setMax and progressBar.setProgress. Since the compiler accepts the plain assignment to an int, getDuration() must already return int, so the cast does nothing. It also falsely suggests a narrowing from long. I drop it in both callbacks and leave the surrounding logic alone: the dismiss, the seekTo(0) and the completed flag.

The same cleanup covers the Runnable helpers that cast activity references to Context before calling getUserId or getDeviceId. Once those casts go, the Context imports become unused and should go too. There is no new behaviour to test. The check is that everything still compiles and that the progress bar still reaches its maximum when playback completes.